In SoundInsertTask, the field that holds the AmbientSoundList is called dbHelper. That name suggests it is the database helper itself, but the real helper sits one level down as databaseHelper. Readers end up with confusing chains like dbHelper.databaseHelper. The field should have a name that says it is the sound list, so the code reads clearly. Behaviour must not change.

SoundInsertTask keeps a public AmbientSoundList field named dbHelper, built in the constructor with the activity and false. In the background loop it reaches the SQLite helper through dbHelper.databaseHelper.getWritableDatabase(), both to insert each SoundItem's row (id, nome and so on) and to write its tag lines. The name is misleading: the object is the sound list, and the actual helper is its databaseHelper member, so the access path repeats "helper" twice. I am renaming the field to soundList, which matches its type. The constructor assignment and both getWritableDatabase call sites change, and nothing else about the logic does.

The field is public, so other classes may read it by the old name. I still need to search the project for outside references to dbHelper on this task and update them, probably alongside the other files in this rename. No new test is needed beyond the existing build compiling and the insert flow writing rows and tags as before.